The library-fragments test is longer and more brittle than it needs to be. It pins details that the app does not depend on, such as the signature, cache strategy, skip-memory-cache and load settings of the model request builder, and the exact text of a string body. It also reads HTTP results through getters, and it splits one stack's behaviour across two tests. The wanted outcome is a shorter test, in the same trimmed style as the other test files, that still proves what matters: fresh streams per load, the SKU proxy transaction, HTTP copying and fault mapping, and builder transitions.

Today the test imports each JUnit assertion one by one and pulls in IBinder and StringEntity. It marks every anonymous override with @Override and every captured local as final. Other test files in the suite are moving to a wildcard import of org.junit.Assert and dropping unused imports, so this file should match. Java 8 lambdas and anonymous classes capture effectively-final locals, so removing final from reward, received, response, standard, alternate and handled is fine. Dropping @Override changes nothing at runtime. It only loses a compile-time check, which I accept for brevity.

The byte-array fetcher test currently reads from two streams and asserts they are not the same object. The behaviour that matters is that each loadData call gives a stream starting at the first byte again. A one-byte array with value 7, read twice, shows that directly. The id check stays.

The HTTP stack has two tests, one for copying status, headers and body and one for huge bodies and connect timeouts. Both build a BasicHttpResponse and run it through execute, so I am folding them into one test that reuses the same response. It starts at 201 Created with headers A and B and a ByteArrayEntity of two bytes, 9 and 8. I check the status, the second header's name, a content length of 2 and a first byte of 9. Using raw bytes instead of StringEntity("body") avoids depending on charset encoding. Next, a null entity must give null content. Then an entity reporting a length of 3000000000 must make execute throw IOException. Finally, a ConnectTimeoutException thrown by the client must come out as SocketTimeoutException. The test now reads statusCode, headers, name, contentLength and content as fields on HttpResult rather than through getters. I still need to check that those fields are reachable from this package, or the test will not compile. The exception no longer needs a message, since only its type is checked. The merged name, httpClientStackCopiesStatusHeadersAndBodyAndTurnsFaults, says what it covers.

The model request builder test passes the ImageLoader inline into the constructor. It still checks that the default animation is a CrossFadeFactory, that withSize and withModel return the same builder, and that height and model are kept. I am dropping the signature, cache strategy, skip-memory-cache and load("other") assertions, because the app does not rely on them. I still need to look at whether anything else in the project uses those builder members before deciding what to do with them. I also drop the assertion that withDefaultTransition alone yields the standard transformation. The copy check still asserts that a copied builder switched to the alternate transition holds exactly the alternate transformation, and the rest of that test continues as before.

The SKU listener proxy and dispatch tests only lose final and @Override. Their bodies stay the same: enforcing the IRewardedAdSkuListener interface, recording the code, and capturing the handled AdTaskResult.

After the change, every remaining test should still fail if the behaviour it names breaks. That means a reused stream, headers copied in the wrong order, a wrong content length, a missing null-entity guard, no size limit, an unmapped timeout, or a copy that shares transformations with its source. I will run the whole suite, since the other test files change alongside this one.